In the shop search results list, rows sometimes show the wrong vendor/manufacturer badge or auth icon. A shop with no level/auth info, or with a level other than vendor or manufacturer, inherits the icons of whatever row previously used that recycled view. Each row's icons should reflect only its own shop's data, and be blank when there is nothing to show.

setUserTypeAndAuth binds the company-type and auth icons onto a recycled InnerViewHolder. When getUserLevelId() is 2 it sets icon_vendor, and when it is 3 it sets icon_manufacture. For any other level it does nothing, so iconCompanyId keeps the drawable from the previous row. When getUserLevelAndAuthInfo() is null, neither icon is touched at all. The auth branch already sets iconAuth to GONE in its else case, but only inside the non-null block. The existing comments even document this "keeps previous state" behaviour, and it is exactly the recycling bug.

The fix is to make every path write a definite state. I add an else that clears iconCompanyId with setImageDrawable(null). I also add an outer else for null info that clears the company icon and hides iconAuth. Clearing the drawable rather than hiding the view keeps the layout spacing as it is today, and I update the comments to match. A test should bind a level-2 shop, then rebind the same holder with level 1 and with null info, and check the drawable is null and iconAuth is GONE.